The row-building methods in the retrieve-password view name the divider line under each input field lineTextView2 and lineTextViewParams2. Each of these is the only divider in its own method, so the "2" suffix suggests a first line that does not exist there. That misleads anyone reading or extending the layout code. The local names should describe what they are, with nothing implying a sequence. The view should render exactly as it does now. This is a readability cleanup only, with no visual or behavioural difference.

In addVerifyCodeRow, and in the method that builds the image-code row, each row ends with a one-dip TextView used as a separator line. It has background 0xffc1c1c1 and FILL_PARENT width, and its RelativeLayout params place it BELOW the row's edit field (imageCodeEdit or verifyCodeEdit). Both methods call the view lineTextView2 and its params lineTextViewParams2. The suffix looks like it came from copying an earlier block. Inside each method there is no unsuffixed counterpart in the lines I'm changing, so the "2" misleads. I'm renaming both to lineTextView and lineTextViewParams. Before settling on those names, I still need to check that neither method already declares a local with that name above the lines I'm touching. If one does, the rename would not compile.

I'm not pulling the separator into a shared helper, even though the two blocks are nearly identical. The only differences are the anchor edit and the parent layout. A helper would be a reasonable next step, but it changes structure, and I want this to stay a pure rename with no behavioural footprint. I'm doing the same kind of cleanup in GameSDK, where the menu item lists floatPos and floatPos2 become accountItems and helpItems. That keeps the naming consistent across the SDK.

Each variable is method-local, so nothing outside these methods depends on the names, and no other file needs updating for this view. Colour, height, width, the BELOW rule and the parent it is added to all stay as they are. No behavioural test is needed. A build check, plus a glance at the retrieve-password screen to confirm the divider still sits under the image-code and verify-code fields, is enough to pin down that nothing changed.